The calendar-related code is full of Calendar calls that pass bare integers as field numbers: set(11, 0) through set(14, 0), add(5, 7), add(2, 1), add(1, 1) and similar. These work, but nobody can tell at a glance which field is being changed, and the comments that explain the numbers in some places are easy to get wrong. Please make these calls name the fields they mean, starting with the reminder-matching and day-range code in CalendarEventHelper. Behaviour must stay exactly the same. This matters because the date logic is subtle and has to be reviewable.

CalendarEventHelper works with dates in two places. In the first, it decides whether a GenericReminder falls on a selected day. It zeroes fields 11 to 14 on both the passed-in calendar and on a calendar built from getReminderTime, then steps the reminder forward. Weekly reminders step with add(5, 7), monthly ones with add(2, 1) and yearly ones with add(1, 1), and each step is checked against localSelectedDate. In the second, it builds a day range for the content-resolver query. It clones paramCalendar and zeroes 11 to 14 to get l1. It clones it again, calls add(5, 1) and zeroes again to get l2.

The numbers are the java.util.Calendar field constants: 1 is YEAR, 2 is MONTH, 5 is DATE, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. Nothing is wrong at run time. The trouble is reading it. A reviewer looking at add(2, 1) inside the monthly branch has to recall the constant table to confirm it really adds a month and not something else. A slip such as 10 (HOUR) instead of 11 (HOUR_OF_DAY) would quietly leave a twelve-hour offset on afternoon dates and break the day comparisons. Other files already explain the numbers in comments like "Field 5 is Calendar.DATE", which shows the readability gap.

I'll replace each literal with its named constant: Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DATE, MONTH and YEAR. These are compile-time int constants with the same values, so the bytecode is the same apart from the source being clearer. I considered moving the four-line midnight reset into a helper, since CycleAppUtils.getTodayCalendar already does it. But the reminder and range code resets an existing calendar in place, not a fresh one. Pulling that out would change the structure in a refactor meant to be purely mechanical. For the same reason I'm not switching to java.time. Calendar.DATE and DAY_OF_MONTH both equal 5; I'll use DATE to match the rest of the codebase.

Edge cases don't move, because the values are the same. Adding a month one step at a time still clamps: January 31 goes to February 28 or 29, then March 28. A February 29 yearly reminder still settles on the 28th. Existing comments already describe both behaviours, so I'll keep them. The next-day range still crosses month and year boundaries through the lenient add before the time fields are zeroed. I'll keep every statement in the same order, including the add before the zeroing in the second clone.

The same pattern shows up elsewhere, so the sweep covers CycleAppUtils (getTodayCalendar, addDays, currentYear and the day-offset helpers), StartCycleActivity's month and year header and month navigation, and CalendarPresenter's next-day and period-deletion loops. Where a comment only existed to decode a number, I'll shorten or drop it, keeping any part that explains behaviour, such as setTime overwriting midnight or the lenient roll into the adjacent year. Other callers may still pass raw field numbers and need a search. The Kotlin file needs Calendar imported if it isn't already, which still needs a look.

A test should lock in that behaviour is unchanged. Check that getTodayCalendar has zero hour, minute, second and millisecond. For the reminder matcher, check that a weekly reminder matches exactly seven and fourteen days later but not the day in between, that a January 31 monthly reminder matches March 28 but not March 31, and that a February 29 yearly reminder matches the 28th of the next year. For the day range, check that the two bounds are local midnights one day apart, including across December 31.